The shared helper class that our Robolectric screen tests lean on is called `Jobs`. The name says nothing about what it does. It holds the test plumbing: waiting on a condition, counting and reading list rows, pulling to refresh or load more, toggling offline and server-error modes, building tab intents, and checking back-press behaviour. Anyone reading NewsTest, HomeTest, EncyclopediaTest or FlashNewsTest has to open the class to find out what `Jobs.waitFor` or `Jobs.offline` is. The helper should carry a name that plainly marks it as test support. Every screen test should refer to it by that name and behave exactly as before.

Today every screen test routes its plumbing through static calls on `Jobs`. In the news test these include `waitFor`, `count`, `title`, `row`, `pullUp`, `assertEndTwiceThenRefresh`, `offline`, `serverError`, `click`, `assertSecondBackPressLeaves` and `tabIntent`. The other tests use `text` and `pull` as well. None of it is scheduling or background work in the sense "jobs" suggests. It is a bag of Robolectric conveniences: polling until a predicate holds, reading RecyclerView rows, simulating swipe gestures on the refresh layout, and flipping the fake network into offline or error mode. The name is the problem. It is misleading, and a newcomer cannot tell from a call site that it is test-only support.

I am renaming the class to `TestSupport` and keeping its API identical. I considered splitting it into smaller helpers, say one for list access, one for network toggles and one for gestures. That would touch every call site twice over for little gain, and mixes the rename with a redesign. A straight rename keeps the change mechanical and reviewable. Method names stay as they are, since `waitFor`, `pullUp` and `offline` already read well once the owner is clearly a support class.

In this test file, every `Jobs.` qualifier becomes `TestSupport.`. That covers the long first scenario, which walks the ticker, load-more, the three tabs and the details checks. It also covers the offline-then-retry test, the server-error test, the back-press test, the `open()` factory, and `waitForFailure`. `waitForFailure` is package-visible and reused by FlashNewsTest, so its signature and behaviour must not change. It still reads the OkHttp dispatcher from `ApiClient` and idles the main looper. HomeTest, EncyclopediaTest and FlashNewsTest need the same substitution. Other test files probably call the helper too, and I need to search the whole test source set for any remaining `Jobs` reference, including static imports, so nothing is left dangling.

The helper class itself has to be renamed, file and declaration both. Any internal self-references or javadoc mentioning the old name need updating too. If it sits in the same package as the tests, no import changes are needed. I should confirm that rather than assume it.

The try/finally blocks around `offline(true)` and `serverError(true)` matter. They reset global fake-network state so one failing test does not poison the next. The rename must keep each `finally` call paired with its `true` call on the same class. Mixing old and new names there would not compile anyway, so that is a small comfort.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Each test should compile against the new name and pass with the same assertions as before. That covers the row counts, the titles read from rows, the details URLs, the retry visibility after failures, and the end-of-data handling after repeated load-more pulls. If anything fails after a pure rename, it points to a missed reference rather than a logic change.